Customers who start a pickup order from a redeemed reward or voucher need a product customization screen for that item, built the same way as the standard, combo, coffee-card and group-order customization screens. Today that screen has no place in the activity-level dependency component, and its view model cannot be created from the view-model map. Opening the screen would fail to inject or to find its view model, so the redeem flow cannot reach product customization. The screen needs to open and work like its sibling customization screens.

The activity-scoped component in this class implements a long list of per-activity injector and callback interfaces. Each one has a method that takes the concrete activity, and several of them, such as bindActivity for PickupSRKitCouponsActivity, have bodies that only note "no injected members". The view-model side is a string-keyed map of fully qualified class names to factory lambdas. The pickup product customization view models share one constructor shape: getMopDataManager2(), themeRepository(), reserveTimeSelector(), pickupCartRepository(), shoppingCartService() and savedStateHandle. The new PickupFromRedeemProductCustomizationActivity and PickupFromRedeemProductCustomizationViewModel have no entry in either place.

Two things are needed. First, the component has to implement the injector interface declared for the new activity, PickupFromRedeemProductCustomizationInjector, and provide its inject method. The activity probably calls that interface on the component during creation. Second, the map needs an entry keyed by the view model's fully qualified name, so the factory lookup returns an instance and does not come back empty. The activity has no fields to inject, because it gets its view model from the map. So inject stays a no-op with a short comment explaining why, matching the existing bindActivity pattern.

I am following the existing per-class map entry and reusing the same six dependencies as the coffee-card and group-order view models. I am not sharing or reusing another view model's key, because lookup is by exact class name. If the new view model's constructor differs from its siblings in argument order or type, this factory will not compile, so I still need to check that constructor. The injector interface and the two new classes live in other files and must exist with the exact package names used here. The map key string has to match the class name character for character, or the lookup fails at runtime with no compile error. I am adding the entry next to the coffee-card one to keep related entries together. Order in the map does not matter for lookup.

A test should open the redeem customization activity and confirm that the component casts to the new injector interface without error. It should also confirm that the view-model factory returns a PickupFromRedeemProductCustomizationViewModel built with the shared savedStateHandle, so arguments passed in the launching intent are visible to it.